Opening a stored question or starting a new one in the question editor does not fully reset the editor's session state. The entry clears only part of what an earlier edit left behind, so stale state such as the previous edit's fields or info bean can carry over into the new edit. Each new edit should start clean, exactly as finishing an edit leaves things.

Right now `AddQuestion.run` parses `questionId` by hand with `Long.parseLong` and falls back to 0. It shows the mode chooser on "Back" or when there is neither an id nor a mode. Otherwise it removes five session attributes before loading. `AddQuestionModule.exit` removes a longer list, seven names including "fields" and "infoBean". The two lists have drifted apart, and that gap is the leak. I'll move the full list into one package-level `clear()` in `AddQuestionModule` and call it from both `run` and `exit`, so the two can't diverge again. Removing "fields" at entry is harmless because `run` sets a fresh one right after. I'll also read the id with `cgi.getIntProperty` rather than parsing it myself. That helper probably parses an int, so it's worth confirming how it treats malformed input and very large ids.

Dropping the "Back" test from the entry condition changes behaviour. Where Back is handled now still needs a look. Since `clear()` removes "questionModels", `InlineGenericAction.models` should stop creating the map lazily and read it as is. That means something else must create it before the inline actions run, which also needs checking. A test should confirm that starting an edit after a previous one leaves no "infoBean" or old models in the session, and that `exit` still reports the saved id.